The blocklist and time-rule database code still targets the old `sqlite` statement and connection types. The project is moving to the androidx SQLite driver API, so the write adapter for blocked sites should bind its parameters through that API. Both forms, delete by id and full-row update, must keep the same column values and the same parameter positions.

Right now `BlockWriteAdapter.bind` takes a `sqlite.SqlStatement`. For kind 0 it binds only the site id. For kind 1 it goes on to bind the domain and the category text with `bindString`, then the two flags as 1 or 0 with `bindLong`, then the custom list id. The parent `DeleteOrUpdateAdapter` and the sibling adapters and actions are moving to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. This override has to match the new signature, or it stops overriding and the build breaks. So I change the import and the parameter type, and replace `bindString` with `bindText`. As in the insert adapter, `bindText` here is called with the value first and the index second, the reverse of `bindLong`, so I keep that order. I do not swap it.

The statement's other calls should keep working. Still, `bindNull` and the rest of the custom-list-id branch need a look. A test should check that the delete form binds only index 1, and that the update form writes domain, category, flags and a null or non-null list id to the same positions as before.